Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 23 and 33. Sometimes the real name sits only in a trailing comment. Readers have to map each number to a release in their head. I want every such check to use the named version codes, with behavior unchanged.

In ViewHelper, both sendBroadcastAction overloads gate the flag clearing on SDK_INT >= 26. That block reads the intent's flags, masks them with 1 | 2 (the read/write URI grant bits) and removes only those bits. The literal 26 is Build.VERSION_CODES.O, so I swap in that constant. The comparison stays >=, so the threshold is identical, and the clearing logic is left alone. I keep the 1 | 2 masks even though Intent.FLAG_GRANT_* would read better. That would be a separate cleanup, and this pass is only about version numbers.

The same substitution goes elsewhere. WebAuthActivity and MainFragment use 26 → O. APMode_ScanPage uses 29 → Q and drops the commented-out names. PlugQRCodeSharePage uses < 33 → TIRAMISU. SharePage compares AppLog.sdkVersion >= 23, which becomes M and needs an android.os.Build import. Every boundary keeps its operator. A test, or at least a review, should confirm that each constant equals the literal it replaces. Any remaining numeric SDK checks in other files probably still need a look.